With MySQL storage on, balances can be lost. A player who quits in the same tick they join, before their stored balance has been read, has that balance overwritten with 0. Several changes made in one tick to an offline player's balance, such as two adds and a take, do not add up, and only one of them survives. Shutting the plugin down also leaves the database counting dropped connections that were never closed properly. Every stored balance change should be kept, and shutdown should close the database connection cleanly.

When MySQL is on, `ATokenUser` schedules a read of the stored balance five ticks after the player joins, and `getBalance()` returns 0 until that read runs. If the player quits first, `removeUser` saves the user and writes that 0 over the real balance. I plan to have the user track whether the read has succeeded and have `save()` write nothing until it has. Reading synchronously in the constructor would avoid the gap, but it would block the main thread on the database, so I rule it out. The edge case is a read that never succeeds. In that case nothing should be written, and the stored row stays as it is.

`ATokenEconomy` changes balances in two steps. It selects the row asynchronously, then five ticks later updates it to the fetched balance plus the amount. Two adds in one tick both read the same starting value, and the later write drops the earlier change. Doing the sum in the update itself, by adding the amount to whatever balance the database holds at that moment, keeps every change. The earlier select is then only a check that a row exists. Take probably follows the same path, and I need to confirm that.

Statements and result sets are not closed anywhere, so I'll wrap them in try-with-resources, including the select that the delayed task uses. `closeConnection()` calls `hikariDataSource.getConnection()` to test and close, which borrows fresh connections from the pool. The stored connection is never given back before the pool closes, which probably explains the connections MariaDB counts as aborted. Closing the stored connection returns it to the pool, and the pool then closes it properly.

The tests need to pin down three things. Alice quits, then a fresh `Player` is created and removed within one `runAndWait` call, and her balance must still read 130. Bob starts at 7, and after two adds of 5 and a take of 3 dispatched in one tick he must have 14. Finally, MariaDB's global `Aborted_clients` status, read over its own JDBC connection, must be the same before and after `stop()`, and the plugin's stored connection must no longer be valid.